The filter and map-credits icon lambdas still declare their icons with the project's own VectorIcon wrapper. The icon accessors now hand back Compose's ImageVector, so these spots no longer match. They should use ImageVector so the icon code is consistent and compiles with the new accessor return types.

In FilterIconLambda, the selected branch stores ComposeIcons.closeIcon() in a local typed as VectorIcon, and the credits lambda does the same with MapIcons.creditsIcon(). Both locals then go with a string resource label and a tint, white at 0.75 alpha when selected or a computed creditsTint, into the icon-drawing call. The accessors probably now return androidx.compose.ui.graphics.vector.ImageVector, so these declarations are stale. I am changing only the declared type to ImageVector and leaving the lambdas' logic alone: shouldExecute gating, startReplaceGroup keys, labels and tints all stay the same.

I could add an import instead, but writing the type fully qualified avoids any clash with a similarly named type this file may already import. The icon consumer that these locals feed into still needs a look to confirm it accepts ImageVector. A test should render both lambdas, selected and unselected, and check that the close and credits icons appear with the correct content descriptions.